The save-notification flow on the record list calls the user repository and the loader under device-level names. Those names don't say what the screen is doing. The calls should read by intent, matching the notifications screens, without changing what the action does.

Today SaveNotificationAction branches on its state. In the else branch it calls userRepository.userDevice() and runs checkNotifications() when that succeeds. After the when, it always calls hideLoaderDelayed(). The name userDevice says nothing about fetching the user for the results screen. The loader call also differs in name from the other notification paths I'm moving to hideLoaderWithDefaultDelay. I'm adding thin aliases instead of renaming the underlying methods. UserRepository.fetchUser delegates to userDevice, and the loader extension on LoaderInterface delegates to hideLoaderDelayed. This keeps every other caller working and leaves the requests identical.

The loader extension lives in app.location, so this file needs that import. RecordListViewModel must implement LoaderInterface for it to resolve, which I should check. I also need to check that no member of the same name shadows it. The notifications box click now routes through SaveNotificationsClickedAction, so its loader becomes delayed rather than immediate. That needs a look. A test should pin down that the else branch still calls userDevice once, checkNotifications runs only on success, and the delayed hide runs exactly once on every path.